On the question detail screen, tapping the add-answer entry or the retry button on the error view does nothing, because the click handler checks view ids that no longer match the layout. Both should work again: add-answer should open the answer form, and retry should show loading and reload the first page. The answer list must also keep loading its columns now that the quora contract's query definitions have been reorganised.

In QuoraDetailActivity, onClick switches on R.id.add_answer and R.id.network_error_reload_button. The inflated views probably now use R.id.item_settng_layout for the add-answer row and the shared R.id.btn_refresh for the empty-view retry button. So neither case matches and taps fall through silently. The sibling screens (BidFragment, NewsFragment, BidDetailActivity) are moving their own refresh ids to btn_refresh. I am using the same id here rather than keeping a screen-specific one, so that one empty-view layout serves every screen. The retry branch keeps its behaviour: mEmptyView.setLoading with R.string.empty_loading, then onRefresh.

The loader in onCreateLoader reads QuoraContract.AnswerQuery.PROJECTION. The answer projection is now reached as its own type, QuoraContract$AnswerQuery, and the other screens import their query types the same way. I am swapping the import and the reference. The "$" form is unusual, but it is what the other callers use. I still need to check that item_settng_layout, misspelling included, is the id the layout really defines. The new QuoraProvider2Test already covers the stored answers read through that projection. A click test should check that each id triggers its action.